The card money dashboard calls each target screen's static intent factory by the name newIntent. Across the MaxiPara screens these factories and extras are being brought under one naming convention, with screens exposing createIntent. The dashboard has to follow so it still compiles and each row (load money, load money info, view/cancel instruction, QR deposit, QR withdraw) keeps opening the same screen. Its class comment should name the new factory too.

Today each click handler in MaxiParaDashboardActivity, such as onLoadMoneyClicked or onQrWithdrawClicked, calls startActivity with the target activity's static newIntent(this.ctx). The five targets are MaxiParaYukleSelectCardAndAmountActivity, MaxiParaInstructionMainActivity, MaxiParaTalimatGoruntuleIptalActivity, MaxiParaDepositSelectCardActivity and MaxiParaWithDrawSelectCardActivity. Other screens in this area are already moving to createIntent, for example HomePageActivity.createIntent in the instruction last page. So the dashboard has to switch as those five factories are renamed. Otherwise it stops compiling.

The fix is a rename at each call site, passing the same context argument, plus the class comment that names the factory. I am not adding a wrapper or keeping newIntent as an alias, because the rest of the module is being renamed directly and an alias would leave two names alive. I still need to check that each of the five activities really exposes createIntent(Context) with the same signature and the same extras. I also need to check whether any other caller still uses newIntent, since a missed one would break the build. A useful test, probably an instrumented one, clicks each dashboard row and checks that the launched intent names the expected activity component.